When a kept pack-recycle line is opened again for editing, and its saved packaging type is no longer one the server lists, tapping save on the detail form crashes the screen. It should instead tell the user to choose the packaging type (the same "请选择…" prompt the form uses elsewhere) and stay open so they can pick one.

The save path of PackRecycleSetByDetailActivity builds the "+"-joined ids and names from each visible layer, and it starts by reading the tag of selectedView0. When a line is opened in edit mode, the first layer is probably preselected by matching the stored propertyIdStr (here "5+51") against the current categories. If that type has vanished, nothing matches, selectedView0 stays null, and getTag() throws. I could try to guess a fallback selection, but silently picking a different type is worse than asking. So before the first dereference I return early with a toast built from title0Tv.getCategoryName(), which keeps the message tied to whatever the layer is called. Deeper layers may have the same hazard; that still needs a look.

The test waits for PackRecycleUtil.propertyCategories to load, builds a line with goodsItemId and an unknown propertyIdStr, and starts the detail activity the way GoodsSelectedRecycleListActivity would, with isEdit set. After tapping save_tv it should pin down the toast text "请选择包装类别" and that the activity is not finishing.